Three test classes each carry their own private copy of the same helper, which renders a view into a bitmap of its size. One copy is even named differently (draw in the result tests, shot elsewhere). They should share a single helper so that any fix to how views are captured is made once.

Separately, the text-style tests start a whole new editor just to check that an outlined text keeps its fill colour once a gradient is applied. The long style-flow test already reaches outline and gradient. That check belongs there, where it runs against a fill colour the user actually picked.

Right now TextStyleTest and WidgetsTest each have a private static shot(View). ResultTest has a private static draw(View). All three do the same thing: create an ARGB_8888 bitmap of the view's width and height, draw the view into a new Canvas on it, and return it. The copies are identical except for names, so they can drift apart if one is ever changed on its own. There is no reason for each test to own this. Editor is already the shared driver these tests use for start, click, tapItem, drag and pickColor, so a static Editor.shot(View) with a short doc comment fits there. I'll give it the Bitmap and Canvas imports and drop the private copies.

Some call sites ignore the returned bitmap. One is the bare shot(text) in WidgetsTest before setCustomS(null), and another is in the outline check. They call it only to force a draw pass, because drawing the StrokedTextView probably has side effects on its paint or text colour. The shared helper must keep calling view.draw on a real canvas and must not take shortcuts, or those tests stop exercising anything. Since its body is the same as the copies, the behaviour carries over.

The second need is the standalone anOutlinedGradientTextKeepsItsFillColour test. It starts the editor, adds "Hello", sets a stroke width, taps the first shader, draws once, and expects getCurrentTextColor() to be Color.BLACK. That only checks the default colour. It can't tell a preserved fill apart from one that was reset to black. The main flow test already picks Color.BLUE through the colour dialog and then goes to OUTLINE, where it taps the red stroke swatch and drags the stroke width to 60. Right after the outline assertion, I'll switch back to GRADIENT and tap shader 1. Then I'll draw once with the shared helper and assert the current text colour is still Color.BLUE. That is a stronger check. The expected colour is something the user chose, the stroke colour is red, and neither is black, so the assertion fails if drawing swaps in the stroke colour or falls back to a default.

Folding it in changes what follows in that flow. The text now carries a gradient shader again when the OPACITY step runs. I need to check that the later opacity and following assertions don't depend on the fill being flat blue. From the code, they probably check alpha and other properties, not gradient pixels, but that still needs a look. The earlier outlined bitmap is captured before the gradient is reapplied, so the "outline around the glyphs" count is unaffected.

Then there are imports. TextStyleTest loses Canvas but still uses Bitmap for its local variables and helpers like count and glyphRows. WidgetsTest no longer needs either Bitmap or Canvas. ResultTest still uses Bitmap.createBitmap for cropping, so Bitmap stays there. Whether its Canvas import is still needed needs a look, because an unused import would at least be noise. In ResultTest, every draw(container) and draw(imagesContainer) becomes Editor.shot(...), and the crop arguments stay the same.

The test content should pin down the same pixel-level expectations as before, now captured through the one helper. The only new assertion is that after outline and then gradient, getCurrentTextColor() equals the blue picked from the dialog, with the message about keeping its fill colour.